The generator code carries dead locals that are never read and needless String wrapper allocations. These clutter the code and raise compiler and IDE warnings that hide real problems. Clean them out across the wrapper and parser classes without changing any generated output.

In TaskArgWrapper, the loop that fills stringData builds each slot with new String(""), which allocates a fresh object where the literal "" does the same job. The method that parses arguments declares a StringBuffer sb set to null that nothing appears to use. Just before the EnumMonList tokenizing loop, a Hashtable mi_hash is created and then never touched. None of these have side effects. The slots only ever need an empty-string value, and nothing should depend on their object identity, so using the literal keeps behaviour unchanged.

The same cleanup applies in the sibling classes: new Integer(...).toString() becomes String.valueOf, unused locals go in TLLWrapper, Parser, CDFWrapper and TaskLibraryTLL, and String copies go in BaseDF. Before deleting sb and mi_hash I will confirm that no later line in their scopes reads them, or the build will fail. A regression check should compare the generated .sqi and SQL output before and after and find it byte-for-byte identical.